When a host taps a viewer in the live stream viewers dialog, the profile overlay that opens gets the viewer's incognito flag where it expects whether the viewer is followed. Followed viewers can therefore show as unfollowed, and the reverse. The overlay should receive the real follow state.

Today the adapter's click handler passes viewState.user.isIncognito as the third argument of ItemClickListener.onItemClick. Both dialog fragments, the host one and the plain viewer one, then put that value into ProfileOverlayUserItem as isFollowed under the "selectUser" key. The comment in the host fragment even says incognito is passed on as isFollowed. So the overlay's follow state is really the incognito state. The fix belongs at the source: the adapter should send user.isFollowed, and the parameter should be renamed isFollowed in the interface and in both overrides. That way the name matches what it carries. Patching only one fragment would leave the other just as wrong.

In LiveStreamViewersDialogFragment I also use a named isFollowed argument. ProfileOverlayUserItem is called positionally there, and that is how this kind of mix-up slips through. The stale comment goes. Other callers of onItemClick probably need a look too. A test should have a host go live while already following the viewer, tap that viewer in the viewers dialog, and check that "selectUser" carries the viewer's id with isFollowed true.